The Base64 helper in Utility carries a typo in its name, getBase64DEcodedString, with a stray capital E. Every place that decodes comment and reply content has to repeat the misspelling, which reads as an error, trips up autocompletion and search, and invites new call sites to guess the name wrong. The helper should be renamed to the conventional camel-case spelling so the API reads cleanly. Parsed comments and replies must decode their content exactly as they do today.

Today JsonParser builds Comment and Reply objects from JSON. In four places, two loops over arrays and two single-object parsers, it takes the "content" string and passes it through Utility.getBase64DEcodedString before calling setContent. That helper decodes with Base64.DEFAULT and builds a UTF-8 String. The decoding itself is fine. The only problem is the misspelled name, which every caller has to reproduce.

I'll rename the method in Utility to getBase64DecodedString and update all four call sites in JsonParser to match. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive, though, and the helper is a static internal utility rather than a published API, so a clean rename is simpler. The body stays the same: same flags, same charset, so decoded content is byte-for-byte what it was.

Other classes besides JsonParser may call the old name, probably in code that encodes or displays comments. A project-wide search for getBase64DEcodedString still needs to be done, because any missed caller will simply fail to compile. That makes omissions easy to catch but still worth checking. Malformed Base64 behaves as before, since decoding is unchanged.

A test should feed a known Base64 string, including non-ASCII UTF-8 text, through both the comment and reply parsers and assert that the decoded content matches the expected string. A direct unit test of Utility.getBase64DecodedString would pin down the new name and its output.